Several image-editing paths in the work area misbehave. The collage init task builds the image list, ids and paints off the UI thread, while the view draws from that same list. The collage placement loop can index past the computed cell positions. Removing a frame twice lowers the frame count twice. A text that fails to add still gets the previous last image's flip state written over. An image with a zero dimension can hang the cell-fitting loop. I want each of these fixed so that the editor loads, places and removes images reliably without crashes or hangs.

Right now the init task's onPreExecute does nothing. doInBackground does everything on a worker thread: it gets resources, walks imagesPath, increments nextImageID, fills images and creates bitmapPaint, then computes positions and decodes. The view reads images and the paints from the UI thread while drawing, so filling them from the background races with draw. I'll move the list, id and paint setup into onPreExecute, which runs on the UI thread that draws them, and leave only decoding and placement in doInBackground. That means doInBackground has to fetch its own Resources again, since the earlier local no longer reaches it. I prefer this to adding locks around images: draw and the touch code touch the list in many places, and keeping every mutation of it on one thread is simpler.

In the collage loop the guard is rez[0] * rez[1] > i, but the code then reads position.get(i). The guard assumes position holds exactly one entry per cell. If fewer positions were produced, which probably depends on how position is built above, that read throws. Checking against position.size() ties the guard to the list it actually reads. Images past the available cells stay unloaded, as the comment already describes.

removeFrame calls removeImage(frame) and decrements TelmeLix.NUM_OF_FRAMES, but it never clears frame. A second call sees a non-null frame and decrements again. So I'll null it after removal. In the text path, lastTextImagePosition is set to images.size() - 1 and flips are written without checking the add. When the add fails, that index points at some other image, which gets the text's flipX and flipY. I'll guard it with added. For the collage fitting, the grow loop enlarges in 10% steps until the image covers the cell. With a zero width or height it can never cover, so it spins forever. I'll only fit when both are positive. That matters for a photo that fails to decode.

Other parts move too. The dialog's filter grid now fills its adapter in onPostExecute, the thread that posts the GL surface view no longer runs a looper, and EditorActivity handles an undecodable first photo and undoes the double-size scaling. Tests should check that picking "no frame" twice leaves NUM_OF_FRAMES at 0, and that a broken photo still opens the editor and the progress bar clears. A collage with more photos than cells also needs to load without throwing.